The user-module presenters (member info, bank cards, order cancel, feedback, integral detail, tasks, user center and others) still rely on the app-level app.rx.RxUtils helper for thread switching on their network calls. We want that dependency gone so the module uses the shared support-tools transformer, with identical threading behaviour.

Right now MemberPresenter, like its sibling presenters, builds a Flowable from the request model, for example fetchUserMemberInfo(params). It then composes it with RxUtils::onIoMain, cast to a raw FlowableTransformer, and subscribes a presenter-specific observer that it also registers through subscribe(). The only tie to app.rx is that one method reference. Keeping a thin local wrapper would just preserve the dependency we are trying to drop, so I am switching every call site to DensityUtils::transform from support.tools.android.ui.metrics. The class name is unclear for a scheduler helper. I still need to confirm that its transform has a compatible signature and probably does the same io-subscribe, main-observe work as onIoMain.

This has to happen in every presenter in the package, including both call sites in TaskPresenter. The app.rx.RxUtils import goes wherever it becomes unused, and the new import goes in. Because the casts are raw, the compiler will not catch a mismatch in generic types, so a test should check two things. Observer callbacks must still arrive on the main thread, and the registered subscription must still be disposable.